When the saved store session has expired, or the saved password was changed on the website, starting the app should still reach the home screen. An expired session should be replaced with a fresh one. Stale credentials should leave the user logged out, showing "Invalid login or password." Today the start flow probably stalls or keeps the dead state, so the user never reaches home.

At start the app reads what it saved under "login_Preference": pre_session, pre_email and pre_pass. It probably reuses that session and replays the saved login. The store can reject both. An expired session is refused, and a password changed elsewhere makes the login fail. The start path probably treats those answers as fatal, or keeps the stale session, instead of recovering. What I want is two things. An expired session is replaced by a new one. A failed relogin clears isLogin and CustomerId, shows the store's message, and carries on to home as a guest. It should not retry forever or leave the stale state in place. The app-side handling needs a closer look in the start code.

The test should cover both cases in one run. First I save "expired" as pre_session, start again, and require home to be reached with a stored session that is no longer "expired". Then I save an email with a wrong password, start again, and require lastError to be "Invalid login or password.". It must also show isLogin false, CustomerId 0, and home still loading. The AppRunner helpers for expired sessions and bounded load holds support this style of test.